In WalletServerChargeActivity, two private methods have misleading names. initLoadingDialog actually sets up the service-level RecyclerView and its adapter. initDefaultTitle actually shows the loading dialog and queries the service charge home data. Anyone reading the setup code is misled about what each step does and why their order matters. The names should describe what the methods really do.

Right now the activity's setup calls initLoadingDialog and then initDefaultTitle. The first gives mRcServerSteps a LinearLayoutManager and builds a ServiceLevelAdapter over the shared levels list. The second calls showLoadingDialog and XbcClient.queryServiceChargeHome, and its callback calls adapter.notifyDataSetChanged. The comments already explain that ordering, but one of them has to refer to the wrong names, so it reads oddly. Similarly misnamed methods in other activities are getting names that match what each one does, so I'm doing the same here. I'll use initLevelList for the adapter wiring and loadServiceChargeHome for the request.

This is a pure rename. The bodies and the call order stay as they are, with the list initialized before the request. I'll update the comment inside the first method to mention loadServiceChargeHome. Both methods are private, so the only callers are in this class. A compile is the main check. It's still worth confirming that the levels appear after the response, which would show the adapter exists before the callback fires.